The Daltarix Money wallet screen is being rebuilt in Compose. It shows the balance, expiring amounts, campaigns and a paged transaction list. The view model has no way to handle the screen's interactions. Users need to pull to refresh without the full-screen loader coming back, and the next page of transactions should load when they reach the end of the list. Tapping a campaign should still be logged as a benefit click, and the info link should open the wallet's info page.

DaltarixMoneyWalletViewModel already loads the wallet page and the transactions. It exposes getScreenData, which takes an isRefreshing flag, and it has a cursor-based loadMoreTransactions(cursor) that applies each page to _uiState. The new fragment needs simple entry points it can call from its PullToRefreshBox, from the end of its LazyColumn, and from its click handlers. I'm adding thin public methods that wrap the existing calls instead of giving the Compose code the cursor logic or analytics calls. pullToRefresh calls getScreenData with isRefreshing = true, so the loader is the pull indicator and not the full-screen one. The parameterless loadMoreTransactions reads the current state and only continues when hasMoreTransactions is true and no refresh is running. That stops a list-end trigger during a refresh from appending a stale page.

onCampaignClick logs logDaltarixMoneyBenefitClicked with the balance (orZero when the balance section is missing), the item's source and the segment name. The index argument is unused for now. onInfoClick does nothing when infoUrl is empty. Otherwise it navigates through NavigationMainDirections.toWebViewFragment, which needs new imports. Tests should check that loadMoreTransactions is a no-op when there are no more pages or while refreshing, that it passes transactionsNextCursor otherwise, that an empty infoUrl never navigates, and that the campaign click logs a zero balance when balanceSection is null.